When saving a generated result fails, the app still behaves as if the save worked: it runs the success flow and whatever follows it, such as sharing or navigation. A failed save should do nothing except dismiss the loading dialog. The user should not be left with a spinner or sent on with an image that was never saved.

Today `saveAndThen` passes a `success` callback to the save helper, and that callback ignores its first argument. It calls `onSaveSuccess(uri)` and then `onSuccess()` no matter what. The first argument is probably a boolean that says whether the save worked, so a failed save still goes down the success path, likely with a null or useless uri. The fix is to branch on that flag. If it is true, I keep the current `onSaveSuccess` → `onSuccess` chain. If it is false, I only dismiss `loadingDialog`, because nothing else would close it. I'm choosing this over checking whether `uri` is null because the flag is what the helper itself reports. I also update the KDoc to say that a failed save never runs onSuccess.

I should check whether the helper can call `success` with false at all, or whether failures go to a separate callback. If they go elsewhere, this branch is only a guard. A test should show that a failed save dismisses the dialog and never calls `onSuccess`, and that a successful save still calls it exactly once.